The record describing the live preview's frame takes its arguments in an awkward order: the camera name sits between width and height, so call sites are easy to get wrong. Its name is vague too. The storage helper that the folder picker uses for its starting location has a name that does not say what it returns. Both should read clearly so future edits do not mix up arguments.

Right now the bridge keeps a nullable previewState of type PreviewInfo. CameraStartTask builds it positionally as width, camera name, height, bytes per pixel, bits and pattern. A string wedged between two Ints invites transposed arguments whenever someone touches that call. I want a type named for what it carries, the frame's shape. Its numeric fields should come first, then the pattern, with the camera name at the end. Because the type is renamed, every place that names PreviewInfo has to be updated, and so does every positional construction. Beyond CameraStartTask there are probably readers of previewState elsewhere that still need a look.

In the folder-picker branch, guarded by SDK_INT >= 26 for EXTRA_INITIAL_URI, the bridge calls RecordingStorage.initialUri. The helper probably hands back the persisted tree URI, so I rename it to say that and update this caller. The behaviour stays the same: a null result still skips the extra. Since this is a rename, a test should pin down that the preview fields (width, height, bytes per pixel, bits, pattern, name) keep their values after the reordering.